The Robolectric test helper for community features can sign a user in against the local test server and store the session, but it stops there. Tests that need a post, vote or other server-side state have to build and send requests by hand. Tests that open a chooser dialog or need to read what a screen shows also have no shared way to do it. I want the helper to cover these steps: send requests through the app's own client with the stored session, act on list dialogs, and read view contents. That keeps each community activity test short and keeps the tests consistent with one another.

Today this helper class only registers a user through the test server and writes the token and nickname into the "community_session" shared preferences. Every activity test then does the same work again: preparing data on the server, digging through dialogs, and collecting the texts from a view tree. I plan to collect those repeated steps here, so the activity tests can state their intent in a few lines.

For requests, I will go through the app's CommunityApi.request rather than opening a raw HTTP connection to AppServer. That way the stored session token, the base URL and the JSON parsing are the ones the app really uses. The risk is that the client answers on the main looper and asynchronously. So call hands both the success callback and the error callback to one AtomicReference, then pumps with Start.idle(5000, ...) until something arrives. It returns either the parsed JSON or the error text. A caller has to cope with null when nothing comes back within the wait. post builds a JsonObject from key-value pairs: numbers stay numbers and everything else becomes a string through String.valueOf. It then casts the reply to a JsonElement. Because of that, an error reply will fail fast in the test with a ClassCastException, which is acceptable for setup code. An odd number of pairs would throw an index error, which I also accept.

For dialogs, pickInLatestDialog takes ShadowDialog.getLatestDialog() as an AlertDialog, finds the first ListView in the decor view, and calls performItemClick with a null view, which the item-click listeners of the app's chooser dialogs should tolerate. find is a plain depth-first search that returns the first match or null. texts joins every TextView's text followed by a newline. It stops descending at a TextView, which is fine because TextViews have no children. Buttons, being TextViews, are included too. That is acceptable for contains-style assertions.

This is test support, so the real check is that the activity tests which use it pass. I should also check that Start.idle has the signature I assume, and that CommunityApi.request reads the token from the same preferences that the sign-in step writes.